Fragment code in this screen calls its host activity and lifecycle state through terse methods such as n() and y(). Their meaning is unclear, and anyone maintaining the main tab, the permission flow or the shared-file opening path has to guess what is being checked. Related fragments and callbacks have the same problem. These calls should use the standard fragment accessors for the host activity and for attached, hidden and visible state, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly as it is now.

MainTabFragment uses n() wherever it needs its host activity. It assigns the result to an Activity local before reading the intent. It passes it to AnalyticsEvents, EventLogger, PermissionChecker, LoadingDialogManager, MessageDialog, PreviewLauncher, AppSettings, AdLoadState, PrefsCache and LayoutInflater.from. It also calls isDestroyed() on it inside MessageHandler. Before the intent handling, y() is the guard next to B_2.r(activity). From that usage, n() is probably the host-activity getter and y() the "is added" check. But the names themselves say nothing, so every reader has to work that out again.

My plan is to call getActivity() and isAdded() by name. A thin wrapper with a friendlier name would only add another layer to read past, because the framework already provides these accessors under names every Android developer knows. The same reasoning covers the sibling code. In BaseFragment, B() in onPause reads as the hidden check and z() in R() as the visible check, so they become isHidden() and isVisible(). PickerSearchFragment uses n() and y() the same way, and ConvertCallback and ConvertProgressCallback use n() the same way. Any other files with the same calls should be converted too, so the codebase doesn't end up with two spellings for one thing.

The main risk is semantics, and this should be a pure rename. Before touching anything I need to confirm that n() really returns the nullable host activity, not a throwing variant, and that y(), B() and z() match isAdded(), isHidden() and isVisible() exactly. If any of them differ, swapping them would quietly change behaviour. I am also not adding null checks in this pass. The code that handles a missing activity today, such as the MessageHandler guard and the B_2.r(activity) checks, keeps doing so, and the places that don't guard keep behaving as before.

One catch in BaseFragment is that isReadyToLoad reads a field called B alongside the method calls. That field is not the same thing as the B() method and has to stay as it is. Only the calls change; the field reference in !B stays. Overridden lifecycle hooks such as G() and R() also keep their names here. Renaming overrides needs a separate check of the base class, and it is outside the scope of swapping accessor calls. In the anonymous onCancel callback, qualified forms such as MainTabFragment.this.n() and fragment.n() become the matching getActivity() calls on the same receiver. In MessageHandler, activityRef.get().n() becomes activityRef.get().getActivity() throughout, so the null and isDestroyed() guard still protects the calls after it.

Other files not yet converted still need a search for leftover calls to these names. Once nothing calls them, the old accessors could be removed, but I'll leave that until every caller is confirmed converted.

For verification, the project must compile with no remaining references to the old names in the converted classes. Behaviour tests should cover the following. The intent-opening path should still return early when the fragment is not added. The MessageHandler should do nothing once the host activity is gone or destroyed. BaseFragment.onPause should still clear needsRefresh when hidden. R() should still set needsRefresh when the fragment is added but not visible. isReadyToLoad should still depend on the field B, the added state and B_2.r of the activity. In PickerSearchFragment, item selection in list mode 14 should still set the result and finish the host activity.